A few local variable names in AppUtils carry stray numeric suffixes or opaque names. There is a query string called id5, a caught Error called e0, and a NullPointerException called npe3. These make the code harder to read and suggest a relationship that doesn't exist. Rename them to plain, descriptive names so the helpers read clearly. Behaviour must stay exactly the same.

Three names in this class are odd. The web link handler builds a suffix from USER_ID, the blog id and AppConstants.apiKey, stores it in id5, and concatenates it onto webUrlComplete when getAppendData() is "1". The payment dialog's catch block names its Error e0. dismissDialog names its NullPointerException npe3. The numbers mean nothing, and id5 is misleading because the string is a whole query, not an id. I'll rename them to query, e and npe.

Each of these is a local or catch parameter whose scope is one block, so renaming cannot affect callers or other files. I still need to check that nothing else in the same scope already uses those names. The catch in dismissDialog sits beside a separate catch(Exception ex), so npe doesn't clash there. I'm deliberately leaving the logic alone: the concatenation, the log messages, the "Something went wrong" toast and the exception types all stay as they are. That keeps the change purely cosmetic. No new test is needed. The existing behaviour, meaning the URL built when appendData is "1" and the dismiss handling when dialog is null, should simply still pass and compile.